Some layout code in the web auth fragment passes bare -1 literals as width and height, and one spot needs a comment to explain that -1 means MATCH_PARENT. Readers have to decode these magic numbers. The sizing should read clearly as match-parent in both directions, with no change to how anything lays out.

In AosWebAuthFragment the WebView is added to webViewFl with ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 by -1 means MATCH_PARENT. In initStatusView the error view gets FrameLayout.LayoutParams(-1, -1) with no comment at all. Both work, but anyone reading has to know that -1 is MATCH_PARENT. The comment papers over the first case and does nothing for the second. Swapping in the named constants makes the code explain itself, and the comment can go.

I use the constant from the same class each call builds: ViewGroup.LayoutParams.MATCH_PARENT for the addView call and FrameLayout.LayoutParams.MATCH_PARENT for the error view. FrameLayout.LayoutParams inherits the value, so it is the same number either way. Only the spelling changes and the layout does not. That is why no new test is needed beyond checking that both views still fill their parents. I am making the same kind of cleanup in other files, such as FeedSeekBarHelper's layout and the WRAP_CONTENT width in AvatarElementView, so the style stays consistent.